The home tab screen finds its child list pages by a fragment tag built from a hard-coded numeric view id instead of the pager's resource id. When resource ids shift between builds, the lookup misses, and the screen builds fresh list pages after a recreation instead of reusing the restored ones. That can lose list state or leave duplicates. The same brittle tag is used on the My and Explore screens. Lookups should follow the real pager id. The surrounding code should also be easier to read: clear names for the four tab pages and the reward callback, a named pager behaviour instead of a bare number, and no leftover no-op calls.

Today `onContentViewCreated` asks `findSwitcherFragment(index)` for each of the four pages and falls back to a new `ValmeDexHomeListFragment` when it gets null. The lookup builds the tag "android:switcher:<id>:<index>" from the literal 2131362630. The comment above it says the tag must match what the pager adapter writes. The adapter names fragments after the id of the ViewPager it is attached to, and `mViewPage` is bound from `R.id.valmedex_page_viewpage`. So the two agree only while the generated value of that id happens to equal the literal. Once resource ids are renumbered, every lookup returns null. After a recreation the screen then builds four new pages while the fragment manager still holds the restored ones under the real tag. Scroll and list state are lost, and stale fragments may linger.

The fix is to build the tag from `R.id.valmedex_page_viewpage` itself, so it tracks whatever the build assigns. `ValmeDexExploreFragment.getFragmentAt` uses the same literal. `ValmeDexMyFragment.findFragmentAt` has its own literal for `valmedex_page_my_viewpage`, so I'll fix all three the same way. Explore sharing the same pager id is harmless because each screen uses its own child fragment manager. I could instead hold references to the fragments or ask the adapter for the item at a position. But the tag lookup is what lets restored fragments be reused before the adapter exists, so keeping it and correcting the id is the smaller change.

While here, the adapter is built with `TabPagerAdapter(childFragmentManager, 1)`. The 1 is the resume-only-current-fragment behaviour of `FragmentPagerAdapter`, so naming it as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` states the intent without changing behaviour. In My I can import `FragmentPagerAdapter`. In this file a fully qualified reference works just as well. The refresh listener starts with a bare `mPage.model()` whose result is thrown away. I'll drop it, but I still need to confirm that `model()` has no side effect the refresh depends on, such as lazily creating the model. `bindData()` has already run by then, so probably it doesn't.

The rest is naming. `fragment1` through `fragment4` become `recommendFragment`, `videoFragment`, `imageFragment` and `skitFragment`, matching the RECOMMEND, WORK_VIDEO, WORK_IMAGE and SKIT list types they carry. That makes the order `tabs` is filled in easier to check against `TabSelectionConsumer`, which maps selections to positions 0 to 3. That class's constructor parameter is called `viewModel` even though it takes the fragment, so it becomes `fragment`. `ErrorMessageHandler` is passed to `RewardManager.getPayReward` and handles reward hints, not errors, so it becomes `RewardHintHandler`. Any other reference to the old name has to follow. Where `model()` is now typed, the redundant casts on the Explore and setting screens can go too.

Edge cases: the first creation still finds nothing and builds all four pages, with only the first marked not lazy. On recreation the restored fragments keep their own arguments and visibility, because the `apply` blocks only run for new ones. `offscreenPageLimit` stays at 4, so no page is detached when switching tabs.

A test should recreate the host, for example by rotation or a config change. It should then assert that `findSwitcherFragment` returns non-null for indices 0 to 3 and gives the same instances the adapter shows. It should also check that the child fragment manager holds exactly four list fragments, not eight, and that only the current page reaches resumed. The same recreate check applies to My's `findFragmentAt` and Explore's `getFragmentAt`.